The group request handler has fallen out of step with the classes it depends on, so the module does not compile. The set-menu-permission path still points at a request class in a package it no longer lives in, and it reads the permission payload through an accessor that the request no longer offers. The error callbacks for loading group users, group roles and group info still call an error helper under its old name. All of these need to line up with the current APIs again so that group permission, role and member flows build and behave as they did before.

Right now the dispatcher casts the result for `RequestType.SetGroupMenuPermission` to a `SetGroupMenuPermissionRequest` in a `request.group.permission` sub-package. The private `setGroupMenuPermission` method takes that same type and passes `request.getPermission()` to `SetGroupMenuPermissionEndpoint`. The response the method builds already comes from `appmanager.group.permission`. So the request most likely lives in that package now too, and its payload is exposed as `getEntity()`. I'll keep the fully qualified name rather than adding an import. That matches how the response is written here, and it avoids a name clash if another `SetGroupMenuPermissionRequest` is still in scope. I should check that `getEntity()` returns the type the endpoint constructor expects.

The three `onError` overrides, in the group user list, the group role list and the group info fetch, call `handleRequestError(e, store, ...)`. The shared helper, probably in `BaseRequestHandler`, now goes by `handleError`, so I'm renaming each call and leaving the arguments as they are. In the group info path the third argument is named `listener`, not `callback`, and it must stay that way. Before I rely on it, I need to confirm that `handleError` takes those same three parameter types and does the same job: feeding the store and notifying the caller. I'm not adding a local alias to keep the old name alive, because the rest of the codebase is moving to the new names.

The callers are changing alongside this. They now pass `getGroupUuid()` as the group id, and `GroupPermissionFragment` calls `flushGroupInfoStatic` and `clearGroupUser` with that value. The handler keeps building its execute tags from `groupId`, so they stay consistent. Tests should check that a set-menu-permission request reaches the endpoint with the group id and entity, and that each of the three error paths still delivers the failure to its callback and store.